Error logging across the app wraps caught exceptions in PlatformException with a bare literal code of 1. That magic number says nothing about what kind of error it is and is easy to get wrong. These call sites should use the project's named exception code instead, so that codes are consistent and readable.

In BarCodeScannerFragment, a failure while decoding the barcode is caught. It is logged as a PlatformException built with the integer 1, the message "error during decode barcode : " plus mBarCode, and the cause. The same hard-coded 1 appears in many other places: the PDF display activity, the BLE temperature fragment, the Wi-Fi dialog, the list activity, the record adapter and others. Nobody reading it can tell what 1 means. I'll replace the literal with CodeException.STANDARD_EXCEPTION and add the import from com.seltaren.eezytrace.common.exception.

I use the existing named constant rather than a fresh local constant or an overloaded constructor. That keeps one place that defines codes. I still need to check that STANDARD_EXCEPTION's value matches what 1 meant before, so that anything filtering or reporting on the code behaves the same. The message, the cause and the catch scope stay as they are. A test can pin down that the logged exception's code equals CodeException.STANDARD_EXCEPTION.